Rotating the hotel list screen, or having it recreated by the system in any other way, currently gives a broken result. We want the recreated screen to look and behave like a freshly opened one. It should have exactly one hotel tab inside its container, with no restored copy sitting alongside a newly added one. That tab should list the place's hotels again, for example 高尾スノーホテル for place Y101. Users rotate phones all the time, so duplicated or empty tabs after a rotation are a visible defect. We also want a regression test that pins this down.

The hotel tests reach the list through a helper, hotelList. It opens the place detail, clicks hotel_list_button and hands the started intent to AppHost.open, which returns only the HotelListActivity. With just the activity in hand, a test cannot drive a configuration change. So nothing today checks what happens when the screen is rebuilt. The suspected fault is the usual one: onCreate adds the hotel fragment again on top of the one the FragmentManager restores. It may also be that the restored fragment never reloads its hotels. Either way I still need to look at the activity and fragment code to confirm which.

I'll change hotelList to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The test can then call recreate() on it. AppHost.open probably does much the same internally, but it discards the controller. Widening it would touch every caller across the suite, while returning the controller here stays local. The existing test, hotelListShowsPlanCodeHotelAndAroundHotels, then needs only a .get() on its two calls. PlaceDetailTest, CouponTest and PlaceSearchTest are moving to the same controller-based pattern for their own recreate checks.

The new test opens Y101 and waits for 高尾スノーホテル under TAG_BUTTON_HOTEL. It also idles until place_detail_around_yado_layout shows up, so the around search has finished too. That matters because work still in flight from the first instance could land after recreation and blur what the test is really checking.

After that, the test recreates the screen and makes two assertions. First, hotel_list_container holds exactly one child, which catches a duplicated fragment. Second, the hotels helper finds 高尾スノーホテル again on the new instance, which catches a tab that was restored but left empty. Counting container children is deliberately blunt. It doesn't depend on how the fragments are tagged, only on what the user would actually see stacked in the container.